This function object's Realm-backed branches return in-house stream and result wrappers instead of the real library types, so callers that expect an RxJava `Flowable` or Kotlin's `Unit` get something else. The same mismatch shows up in other screens, such as the maintenance-request and lease-document view models. The wanted outcome is that every branch hands back the standard Kotlin and RxJava types. The instruction and open-inspection queries should then be ordinary filtered and mapped `Flowable`s that compose with the rest of the reactive code. Behaviour should stay the same: the same queries, the same filters, the same mapping.

`SwitchFunction` is a `Function1` that picks a branch by mode and casts `target` to whatever that branch needs. Two branches return `UnitResult.INSTANCE`: the descriptor-reporting branch and the final error branch, which passes the `ObservableConsumer` to `ResultPublisher.handleError`. Cases 3 and 4 open a Realm query. Case 3 queries instruction DBOs filtered through `InspectionRepository.filterQuery`. Case 4 queries inspection DBOs where `completedDate` is null. Each stores `findAllAsync().asFlowable()` as an `RxStream` and filters it through a `FunctionAdapter` wrapping an `ItAccessor` selector. It then builds the result by hand as `new MappedStream(selected, adapter, 0)`, with a mapping adapter created with an extra `false` argument.

The problem is that these are parallel types standing next to the real ones. `asFlowable()` on a Realm result gives an `io.reactivex.Flowable`, yet the local is typed `RxStream`, and the filtered value is already declared `Flowable`. Anything downstream that wants a `Flowable`, or a `Function1` result equal to `Unit.INSTANCE`, gets a wrapper it does not know. The same move is happening elsewhere: `LiveValue` is becoming `ObservableField`, `DisposableBag` is becoming `CompositeDisposable`, and the custom backpressure and scheduler names are becoming RxJava's own. This file needs to match.

My approach is to type the streams as `Flowable`, return `Unit.INSTANCE` from the two side-effect branches, and end cases 3 and 4 with `selected.map(adapter)` instead of building `MappedStream` directly. I prefer `map` over constructing an operator class myself because it is the public entry point. It goes through RxJava's assembly path, and it keeps this code independent of the operator's constructor shape, which is what that trailing `0` was tied to. The mapping adapters and the case 4 filter adapter lose the `false` flag and use the same two-argument `FunctionAdapter` constructor the case 3 filter adapter already uses. I still need to confirm that the two-argument form behaves the same for codes 8, 10 and 11 as the three-argument form did with `false`.

The `ItAccessor` constants are referenced as `ITEM_0`, `ITEM_9` and `ITEM_1` rather than by role names. I have to check carefully that `ITEM_0` is the instructions selector, `ITEM_9` the instructions mapper, and `ITEM_1` the inspections selector. A swap would compile fine and quietly change what gets filtered or mapped. The helper types this file uses (`Key`, `ModuleView`, `BuiltInsHolder`, `DescriptorResolverCallback`, `ResultPublisher`, `ObservableConsumer` and the rest) need explicit imports from `unnamed.MergedFunctionInternals`. `kotlin.Unit` also needs to be imported.

For edge cases, the order stays filter first and then map, so empty or unloaded Realm results that the selector rejects never reach the mapper. `Flowable.map` does not accept a null from the mapper, so I should check whether the instruction mapper or `RepositoryFunction` can ever return null. The error branch still ignores the `Throwable` and only forwards the consumer. That is intended, according to the comment above it, and I am not touching it.

A test should check four things. First, invoking the function in modes 3 and 4 returns a `Flowable`. Second, subscribing to it with Realm results yields only the items the selector accepts, transformed by the matching mapper; in case 4 that mapper is `RepositoryFunction` over the `Api` target. Third, the descriptor branch and the error branch return exactly `Unit.INSTANCE`. Fourth, the error branch still calls `handleError` with the given consumer.